The activity player screen wires its load and pause handling through presenter helper classes whose names say nothing about their purpose (PlayerPresenter$1 and PlayerPresenter$4). Their names make the screen's setup hard to follow and awkward to reference from comments and other code. I want these two behaviours (handling the loaded workout entry and reacting to playback pause) to live with the presenter under descriptive names, with the screen's behaviour left exactly as it is today. The reload handler, PlayerPresenter$3, stays as it is for now.

Right now the player activity builds its first-load subscriber as PlayerPresenter$1 and, on every resume, subscribes PlaybackEvents.onPause with PlayerPresenter$4. These sit beside PlayerPresenter as separate classes with unclear numeric names. The first one sets the action bar title, shows or hides the instructions button, shows the coach note dialog when the entry hasTitle(), and then runs the tooltip step. Its startTime dependency is already documented on the field. The pause handler's name tells a reader nothing. I also expect it concerns the completion dialog, since the presenter will need WorkoutCompleted.

I'm moving both into PlayerPresenter as public static nested classes, EntryLoadedAction and CompletionDialogAction. Each takes the presenter in its constructor, so the activity's call sites change only in the type they name. I'm keeping them as standalone Action1 classes rather than lambdas or inline anonymous classes. The activity constructs them directly, and other files, such as the PlayerPresenter$3 doc comment, refer to the load handler by name. That comment and the startTime field comment need updating to say EntryLoadedAction. PlayerPresenter also needs the imports its new body uses. PlayerPresenter$3 stays a separate class and keeps its import. The $1 and $4 imports in the activity go away. Whatever else still refers to PlayerPresenter$1 or $4 still needs a look before those classes are deleted.

The order in the activity matters and must not shift. The view is assigned, the subscriber is created, and startTime is set before the load starts. Otherwise the elapsed-time arithmetic sees 0. The pause subscription must still be re-added on each resume, because onPause clears subscriptions. A test should pin down several things. For a loaded entry, the title is set. The instructions button follows hasInstructions(). The coach note dialog appears only when hasTitle() is true. The pause action is still registered after a pause and resume cycle.